The singleton providers and factory methods wrap every injector lookup in an explicit cast, such as `(SingletonScope)` or `(Context)`, even though the lookup already returns the requested type. This noise hides the actual scope-handling logic. Remove the redundant casts so the code reads cleanly, with no change in behaviour.

In IorgSharedPrefsManager, the singleton getter enters the singleton scope, gets the `SingletonScope` from `injector.getInstance(SingletonScope.class)` and casts the result. `create` does the same with `Context` before passing it to the constructor. Since I'm removing the casts and expect this to compile, `getInstance` probably returns the type of its class argument, which makes both casts redundant. Dropping them leaves the scope enter/exit order and the use of `getApplicationInjector()` unchanged. The only thing to confirm is that the `InjectorLike` signature really is generic in the return type. If it returned `Object`, removing the casts would not compile.

The same pattern appears in many generated-looking providers: IorgUserManager, IorgDialogDisplayMap, the AutoQE cache and spec classes, FbnsPushManager, PushServiceSelector, the executor providers and GatekeeperStoreMethodAutoProvider. AutoQESpecForMqttLiteModule also casts the result of `AutoQECacheForMqttLiteModule.getInstance`. I'll clean all of these up in the same pass so the files stay consistent. There's no new behaviour to test. A successful compile plus the existing tests are enough.